The add-contact dialog passes raw integers to Android APIs: 0 and 4 for view visibility, and 4 for the soft input mode. Comments next to the calls are the only thing that explains those numbers. Readers have to decode the values, and a wrong literal would go unnoticed. The dialog should express these settings by their named platform meanings, with identical runtime behavior, consistent with the other views and dialogs in the app.

Right now updateProgressVisibility toggles inputContainer and progressBar between 0 and 4. When addContactOperation is null the input shows and the progress bar is hidden but keeps its space. Otherwise the reverse happens. In the dialog setup, setSoftInputMode(4) is used so that the keyboard is requested when the window gets focus. Comments translate the numbers, so if a literal ever changed, the comment would silently go stale. I'll use View.VISIBLE/View.INVISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which need a WindowManager import. View is already imported. The comments can then shrink to the intent that still matters: exactly one of the two views shows, and the hidden one keeps its layout space, which is why INVISIBLE is used and not GONE.

The same replacement applies in the other places that pass raw visibility or soft-input literals, such as ThreadNameDialogFragment and the picker item views, so the codebase stays uniform. This is a pure refactor. The constants equal the old literals, so behavior should not change. A test could check that with an operation in flight the progress bar is VISIBLE and the input is INVISIBLE (not GONE), that the reverse holds when the operation is null, and that the dialog window's soft input mode is SOFT_INPUT_STATE_VISIBLE.